The billing helper carries code that does more than it needs to. The inventory query copies store prices into the inventory one requested product at a time, and the purchase path guards with a busy flag that is set and cleared around a single blocking store call. As part of a wider tidy-up, this should be simpler to read, with inventory results and purchase outcomes staying as they are.

In the inventory refresh, BillingLibrary asks store.getSkuDetails for the requested skus and gets a map back. It then walks the skus list and copies each entry that containsKey finds into inventory.skuMap. That is a filtered copy of the same map. If getSkuDetails only returns the keys it was asked for, which is probably its contract but still needs a check in StoreConnection, then putAll gives the same skuMap with less code. The other callers change in step. MapsSubscriptionActivity now passes Arrays.asList(MainActivity.mapPackages) straight into queryInventory instead of building its own list, so the requested keys and the rows it shows keep coming from the same source.

In the purchase path, purchaseRunning becomes true just before store.buy and false just after, all inside one method. A second caller on the same thread can never see it set, so the "Another purchase is in progress" branch only matters if purchases are started from several threads at once. The field is a plain boolean, so it would not reliably guard that case anyway. I still need to confirm where purchase is called from before I drop the flag, and I want to avoid adding locking unless something actually overlaps. Tests should pin two things. skuMap holds exactly the details the store returns for the requested skus. The purchase outcomes stay the same: not set up, user cancelled, and a mismatched productId.